The order-list callback that runs after a successful order reset is named as if it reports a status error. That misleads anyone reading the order fragments or the presenter. Give it a name that matches what happens, and update the comments that refer to it.

In OrderListPresenter, handleResetResult calls getView().onOrderStatusError(results.getMsg()) only when the code is 200. On any other code it calls showError. So the "error" method is really the success path. It refreshes the recycler view and posts MutableEvent(5) and MutableEvent(1) so the other tabs reload. The name suggests a conflict when a reset actually succeeded, and the javadoc says the same wrong thing. I rename it to onOrderReset and reword its doc to say "once an order is reset". The body stays as it is.

Other places also have to change. The presenter call must switch to the new name. The onConfirm comment in OrderBaseFragment lists the methods that dismiss loading, and OrderType1Fragment's class doc mentions the method, so both need updating. I should search the project for any remaining callers or subclass overrides of onOrderStatusError, because a missed override would quietly stop running. A test could check that a 200 reset result calls onOrderReset and refreshes the list, and that other codes still go to showError.